The SimpleDialog helpers no longer line up with the code they call. SimpleDialogFragment.Params names its flag `cancelable`, and the message Text and the value-change callback are probably now set differently too. The helpers should build and show dialogs exactly as before, with the same message, buttons, cancelability, default value and callback, and their callers should not have to change.

Today each helper builds SimpleDialogFragment.Params with the named argument `message = Text(resId = messageId)`, and two of them also pass `isCancelable = ...`. The fragment's Params constructor declares `override var cancelable`, so the `isCancelable` argument cannot bind. The helper also installs the positive action through `setOnValueChangeBeforeCallback(onPositive)`. Params is moving off the deprecated `@Parcelize` to a hand-written Parcelable, and the surrounding API seems to be settling at the same time. Text's constructor parameter is probably now `id`, and the fragment probably exposes `onValueChangeBeforeCallback` as a property. I should confirm both against those classes. So I only rename the call sites: `Text(id = ...)`, `cancelable = ...`, and a property assignment for the callback, still inside the `apply` that runs before show.

I keep the helpers' own `isCancelable` parameter and map it to `cancelable`. Renaming the public parameter would break callers for no gain. For tests, I want to check that a Params built by each helper survives a parcel round trip. That includes null title, neutral and negative texts, `cancelable = false`, and a null `defaultValue`. I also want to check that the callback is in place before the dialog first appears.